The recommended-product list adapter still relies on placeholder helper types: an image-loading target and its transition type, and a generic tag adapter whose exact name is unclear. It should use the project's real equivalents instead. Those are Glide's own target and transition types, and the product tag adapter used for search results. The search-result and favorites adapters are moving to the same types. Keeping all three lists on one set of types makes them build against the real libraries and show corner-name images and tags the same way.

Right now, when a product has a corner-name image, the bind code in RecommendProductAdapter loads it with Glide as a drawable into a ResourceTarget. Its onResourceReady takes a ResourceTransition, scales the image to a fixed height taken from R.dimen.b26_14, and places it as a span over the leading space of the product name. Tags come from a fresh TagAdapter4 built on every bind. It is limited to one tag row with checked mode 0 and filled through setData. These unnamed types do not match what the other product adapters are moving to. The search and favorites adapters now use Glide's SimpleTarget with com.bumptech.glide.request.transition.Transition, plus ProductTagAdapter from the search adapter package.

The fix is to swap the imports and the type references and keep the logic as it is. The anonymous target becomes a SimpleTarget<Drawable>. The onResourceReady signature has to take Transition<? super Drawable>, or the override will not match. TagAdapter4 becomes ProductTagAdapter<ProductEntity.TagsBean>. ProductTagAdapter fills its data with clearAndAddAll rather than setData, so that call changes too. I keep the generic parameter that this file already uses, even though the search adapter builds a raw ProductTagAdapter. Rewriting the scaling or the span logic is out of scope.

One edge case: unlike the favorites and search adapters, this file calls clearAndAddAll on bean.getTags() with no null or empty check. I should confirm how ProductTagAdapter copes with a null list before trusting this path. A test should pin down two things. First, a product with tags shows a single row of them. Second, the corner image still lands as a span before the product name once the target fires.